In the right-hand menu, the check for whether a share image is just the default share picture always comes out false. This is because it compares two separately created image objects. It should return true when the share image has the same picture as the default one, or has no picture at all, so callers can treat those cases the same.

The method in MenuRightFragment decodes the default share drawable, umeng_socialize_share_pic, into a bitmap and wraps it in a fresh UMImage. It then returns umImage==image. That is a reference comparison against an object created a moment earlier, so it can never be true. The default-picture detection is therefore dead.

I want to compare content instead. Bitmap.sameAs compares the pixel data of the two bitmaps, which is the question actually being asked. The input may also carry no bitmap. If umImage.bitmap is null, I treat it as "no picture" when its url is empty too, using TextUtils.isEmpty, which handles both null and "". A null bitmap with a real url counts as a custom picture and returns false. Reaching into the bitmap and url fields assumes UMImage exposes them, which still needs a look. A test should cover the same drawable, a different bitmap, a null bitmap with an empty url, and a null bitmap with a url.